The colour-swap click listener and its two companion classes, the delayed restore runnable and the dismiss listener, take parameters named i, i2, textView and textView2. The body of onClick also copies every field into a local of the same kind before using it. This makes it hard to see which colour goes to which view. Readable parameter names are wanted, and behaviour should stay exactly as it is.

Right now ColorSwapClickListener's constructor takes (int i, int i2, AlertDialog alertDialog, TextView textView, TextView textView2) and assigns them to firstColor, secondColor, dialog, firstView and secondView. onClick copies all five fields into locals. It sets firstView to firstColor and secondView to secondColor, then posts a ColorRestoreRunnable built with the colours swapped after 200 ms. ColorRestoreRunnable and ColorRestoreOnDismissListener carry the same kind of positional names. Since every argument besides the dialog is an int or a TextView, a swapped argument would compile without complaint, and the names give no hint of it.

I'll rename the parameters to match the fields in all three classes. In onClick and run I'll use the fields directly instead of the locals. The argument order stays the same because callers depend on it; the existing comment about the order differing from the field order still applies. The swapped-colour call to ColorRestoreRunnable stays as it is. The 200 ms delay and the dismiss ordering don't change either. No test should see any difference, but a quick check that the second colour lands on the first view after the delay would guard the argument order.